After signing in, the device never tells the server its push registration id. The server therefore has nothing to deliver pushed messages to, and users get no notifications, for example for friend requests. Storing a registration id for the active account should also register it with the server, so that pushes reach the device.

Right now storeRegistrationId only writes the id into shared preferences under PREF_REGISTRATION_ID. Nothing sends it anywhere, so the server's gcm/register endpoint is never called and no pushes arrive. The simplest fix is to make storing and registering a single step. Every path that obtains an id, whether a token refresh or sign-in, then reports it without each caller having to remember. I'll call Request.registerGcm with Request.getSession(context) so the call runs under the active account's session, and pass null as the callback because nothing needs the result here. A null or empty id should still be saved, since that clears it, but it should not be sent. That check belongs in front of the network call.

One thing still needs a look. If this runs before anyone is signed in, getSession probably returns no usable session, so the sign-in flow may need to store or re-send the id once a token exists. A test should sign in and then assert that a call to /_api/gcm/register carries the active account's auth token and the current Firebase token as regId.